In the blur collage screen, the lists of borders and textures are declared as raw lists, so every read from them needs a cast and the compiler cannot catch a wrong element type. They should be typed as lists of frame image sources so that misuse shows up at compile time.

Right now BlurCollageActivity declares borderList and textureList as raw ArrayList. The setup code builds borderList from a raw new ArrayList() and assigns it. Every consumer that pulls an entry out, such as the picker listener that receives a FrameImageSource on selection, probably casts or relies on unchecked conversion. Nothing stops a non-frame object from going in. I plan to parameterize both fields as ArrayList<FrameImageSource> and make the local list in setup ArrayList<FrameImageSource> using the diamond. gridLayouts also stays raw, but I'm leaving it alone because I haven't checked its element type.

Runtime behaviour does not change, because generics are erased. The risk is compile errors in any code that puts something other than a FrameImageSource into these lists. Everything that fills textureList and borderList still needs a look, and any casts that are no longer needed can go. The build itself is the check: it must compile cleanly. A smoke test should still confirm that picking a border or texture applies the same item as before.